The wallet list row no longer uses a Material checkbox for its selection mark; the layout now draws that mark with an AppCompat image view, and the coin icon is an AppCompat image view as well. The row's view binding still expects the old widget types, so binding a row can fail at runtime with a class cast. It also offers no public way to build one directly. I want the binding to match the current row layout and to be constructible from outside, so the wallet list shows and selects rows again.

Right now the wallet row binding holds `icon` as an `ImageView`, `code` and `name` as `TextView`s and `checkbox` as a `MaterialCheckBox`, all set through a private constructor. `bind` looks the views up in the order icon, code, name, checkbox. `findChildViewById` is generic, so the cast happens when its result is assigned to the typed local. If the layout now puts an `AppCompatImageView` under `R.id.checkbox`, that assignment throws before the row can be used. That type mismatch is the real fault, not a missing id.

The fix is to make `checkbox` and `icon` both `AppCompatImageView`. I could declare them as the plain `ImageView` supertype, which would also bind. But I'd rather the fields state exactly what the layout holds, the same way `SetupAppItemBinding` is moving to precise AppCompat and ConstraintLayout types. I also make the constructor public, as that binding does, so an adapter or a test can assemble a row binding without inflating. The fields, constructor parameters and lookups then follow the id order checkbox, code, icon, name. The constructor signature changes, so any direct caller has to pass arguments in that new order. The root stays a `LinearLayout`.

The lookup order matters in one edge case. When several ids are missing, the `NullPointerException` names whichever one is checked first, and that will now be `checkbox` rather than `icon`. The more important knock-on is in the code that uses this binding. Anything calling `isChecked`, `setChecked` or a checked-change listener on `checkbox` will no longer compile. Those places, probably the wallet list adapter, need to show selection through the image instead, for example by swapping the drawable or using the selected state. I still need to check where the binding is used, and confirm that the layout file really declares AppCompat image views for both ids.

A test should inflate or bind the row layout and assert that `checkbox` and `icon` come back as `AppCompatImageView` and `code` and `name` as `TextView`. Another test should bind a view missing one id and check the message starts with "Missing required view with ID: " followed by that id's resource name. A third should build the binding through the public constructor and confirm each field holds the view passed in its position.